In a private chat, if the message box holds text ending in a "]" with no "[" anywhere before it (for example "a]") and the cursor sits right after that "]", pressing the delete key on the sticker panel does not simply remove the bracket. It should take away just that one character, leaving "a". The post-publishing screen has the same delete logic and needs the same outcome. Stray brackets are ordinary typing, so the sticker panel's delete key has to behave sensibly with them rather than misbehave.

The sticker panel's delete handler in ChatActivity checks whether the text from one before the cursor to the end is exactly "]". If it is, the handler treats what comes before as a bracketed emoji token. It takes lastIndexOf("[") as the start, deletes from there to the cursor, and returns. Nothing checks that a "[" exists. With "a]" the start comes out as -1, so the delete is asked to begin at a negative index, which is probably rejected by the Editable. Either way, the one-character removal the user expects never happens. DynamicPublishActivity has the same shape: it calls delete(pos, selectionStart) with pos taken from lastIndexOf("[") and no check on it.

The smallest correct fix is to count it as an emoji token only when a "[" is actually found. In ChatActivity I wrap the range delete and its early return in a start >= 0 check. When there is no "[", control falls through to the existing single-character delete at selectionStart - 1. I prefer this to adding a separate else branch because the fallback is already the next statement. In DynamicPublishActivity I compute pos before the branch and add pos >= 0 to the condition, so the existing else branch covers the lone-bracket case. The comments in both places should say the "[" has to be present. I also save friendGender in ChatActivity's onSaveInstanceState next to the other friend fields.

Edge cases: the "]" check only fires when "]" is the very last character and the cursor sits right after it, and that stays the same. Position 0 still does nothing. A "[" that comes after the "]" isn't a concern, because the "]" has to be the final character. Text like "hi[smile]" still loses the whole token.

The test in PrivateChatTest should go through the real UI. It signs in, opens ChatActivity for a new friend, sets the box to "a]" with the cursor at 2, and taps the face toggle. Then it waits for a shown GridView backed by FaceGridAdapter with all its cells laid out, found through a small recursive search under the emoji layout. It taps the last cell, which is probably the delete key, and idles the main looper briefly because grid cells act only after their pressed state shows. It then asserts the box reads "a".